On the radar screen, turning on the drawer's lock-screen toggle without the overlay permission sends the user to the system settings. When they come back, nothing happens: the lock screen does not start even if the permission was granted, and a denial is not reported. The drawer should respond to the settings answer on this screen, as it does elsewhere.

RadarActivity handles its own requests in onActivityResult and then calls super. The navigation drawer starts its overlay-permission request for code 1102 through the host activity, so the result arrives at the activity. On this screen it probably never reaches the fragment's own onActivityResult. That method is where the drawer starts the lock service on a grant, or shows the denial toast and unchecks the toggle on a refusal. My fix: after super, look up the drawer by TAG_NAVIGATION_MENU and, when the code is 1102 and the fragment exists, pass the result on to it. I do it this way rather than changing how the drawer launches its request, because then the other screens that host the drawer keep working unchanged.

The drawer's news dialog asks under the same code 1102. So in NavigationMenuRadar the handler should act only when the lock toggle is checked but KEY_LOCK_SCREEN is not yet saved. Its restore code also reads the daily-news and ongoing-notification keys through the wrong helper, one for each, so I swap them. A test should check three things: granting for the news leaves the lock screen off, denying the lock request shows the toast and unchecks the toggle, and granting it saves KEY_LOCK_SCREEN.